Each time a sound is played, its resource is loaded into the SoundPool again, and playback only starts once that load finishes. A frequently used sound is decoded repeatedly, piles up duplicate samples and starts late. Each resource should be loaded once, and later requests should play the already-loaded sound straight away.

Right now `play` logs and calls `soundPool.load(ctx, resId, 1)` on every call, and `onLoadComplete` starts the sound. The doc comment admits that every call loads the resource again. The returned sample id is thrown away, so the pool can never reuse it. I'll keep a `SparseIntArray` from resource id to sample id. It suits int-to-int keys and avoids boxing. Its default `get` value of 0 also works as "not loaded", since SoundPool sample ids are non-zero. If the id is known, I call `soundPool.play` directly with the volumes and rate `onLoadComplete` probably uses. Otherwise I load the resource and record the id it returns. I'll update the doc comment to describe this.

One edge case needs a look. A second call for the same resource can arrive while its first load is still in flight. That call would go to `soundPool.play` on a sample that isn't ready yet. The caveat about not calling after `release` still holds. A test should check that repeated calls for one resource load it only once and that later calls play the cached sample.